Fragments pick which presenter request they make, and match the reply in getRequest, using bare integer literals. ShopFragment passes 12 to getHomeShopListTask from three places and checks what == 12. Other fragments do the same with their own numbers, such as 3, 8, 53, 54, 55 and 68. Nothing ties a call to its check, and nothing stops two endpoints from reusing a number. The request codes should come from one shared, named place, so that send and receive sides cannot drift apart and readers can see which API each code means.

Right now ShopFragment sends the shop list request with the literal 12 in three spots. One is the initial load with orderType 1. The other two are the level-tab and people-tab click listeners, with orderType 1 and 2. getRequest accepts the reply only when what == 12. HomeFragment makes the same shop list request with 12 and handles 3, 55 and 8. ShopTaskFragment uses 8 too, so one number already has a meaning shared across screens. If someone edits a call site but not the check, or picks a number another screen already uses, replies get dropped or cast to the wrong bean type. Because the numbers mean nothing on their own, this is easy to do by accident.

I am putting named int constants in Apiconfig in the config package. Their names follow the endpoints: SHOPLIST, BANNER, LITTLEMSG, HOMETASKLIST, NOTICELIST, MSGCENTER and ZUOXINYU. Each fragment then uses the same constant on both the send side and the receive side. They must be compile-time constants (static final int), because HomeFragment and ZuoXinYuFragment use them as switch case labels. An enum would be tidier, but it would mean changing CommonPresenter's int-based signatures and the getRequest callback across the base classes. That is a much larger change for the same benefit.

Each constant has to keep the exact value it replaces, for example SHOPLIST stays 12. Otherwise the presenter, which probably dispatches on these ints, would route requests differently. I still need to check how CommonPresenter uses them. The order maps and orderType values in ShopFragment do not change. Any test should check that SHOPLIST's value is unchanged, and that each tab click still issues the shop list request with the correct orderType and that its reply reaches the getRequest handler.